On the edit-reminder screen, when loading the schedule details fails or saving the edited schedule fails, nothing tells the user. A failed save is silently ignored, so the user may think the change went through. Show a short message when loading fails ("加载失败") and when saving fails ("保存失败"). Keep the existing error handling in place.

The activity loads the schedule through getScheduleInfo and saves through editSchedule. Both RxJava chains observe on the main thread and pass static method references as the error consumer: handleError for the load and handleSaveError for the save. handleSaveError has an empty body, and its comment says save errors are ignored. A network or server failure on save therefore does nothing visible. Any message on load failure would have to come from handleError, whose body still needs a look. The fix is to tell the user at the point of failure.

I'll replace each method reference with a lambda. The lambda still calls the existing handler, so whatever handleError does is kept. It then shows a short Toast using the activity as context. I could put the Toast inside the static handlers instead, but they take no context. They are static and maybe used elsewhere, which is worth checking, so changing their signatures is riskier than wrapping them at the call site. Because observeOn puts the callbacks on the main thread, a Toast there is fine. The comment on handleSaveError should now say the caller shows the message. If either handler throws, the Toast is skipped, which is acceptable. A test should check that a failing load or save shows the matching Toast text and that the existing handler is still called.